When a QR code carrying the app's own link is scanned, the payload is only read correctly if the link prefix has one exact length. Otherwise decoding fails or gives garbage. Any link variant should decode correctly. Separately, the screen should stop being kept awake after the scanner closes.

In the scan-result parsing, once `tmpRes` is found to contain the app's link host (matched case-insensitively), the code takes `scanResult.substring(19)` and feeds that to `Base64.decode`. The fixed 19 quietly assumes one exact scheme and prefix. A code whose prefix is longer or shorter (a different scheme, extra slashes) starts decoding at the wrong position, so the later split on "-" gets the wrong pieces. I will locate the host with `indexOf(..., ignoreCase = true)`, so it agrees with the `contains` check, then skip past the host and drop any leading '/'. This does not depend on prefix length. The other scanner screen gets the same treatment for its own host. Nothing after the base64 part is stripped, so that case stays out of scope.

The teardown path unlocks orientation and hides the camera, but it never clears `FLAG_KEEP_SCREEN_ON`. That flag is probably set while scanning, so the screen stays on after leaving. I will clear it there, null-safe on `parentActivity`. Tests should decode the same payload from http, https and mixed-case prefixes, and should check that the flag is gone after closing the scanner.